This fragment's task dialog doesn't build cleanly against the current RxJava and view-model APIs. The xyq check-in, luck-draw and reward-apply chains call operators by short, unreadable names instead of RxJava's own operator names. Some code reaches the view model and its game-info data through properties, while the rest goes through the accessor. I want the fragment to use the standard RxJava API and one consistent way of getting the view model and its game-info data, with no change in behaviour. That keeps task clicks, reward claims and game-info updates working, and makes the code readable.

In the task click handling, three request chains run the same way: xyq check-in, xyq luck draw and reward apply. Each gets an Observable from the view model, passes Rx2Schedulers.observableIoToMain() to a method called `v`, then passes an onNext and an onError lambda to a method called `V0`. The names are unclear. The arguments show what they do: a transformer goes into the first, and a success and failure pair goes into the second. So they are compose and subscribe, and I will write them that way. The same pattern shows up in other files, such as the favourite-column fragment and the search holders, and those move to compose, subscribe and subscribeWith too. So this is a sweep across the codebase, not a one-off.

The second problem is how the fragment reaches its view model. The Rx chains already call getGameTaskListViewModel(). Further down, though, the web-launch branches that call doTask, the square-level URL built from uid, and the sleep and drink helpers in TaskDoHelper all use a `gameTaskListViewModel` property. The observer setup also reads `gameInfo` off the view model as a property. Mixing these is fragile. The getter is the access path the rest of the file relies on, and the property form probably no longer resolves against the current view model. I will route every use through getGameTaskListViewModel(), and observe game info through getGameInfoLd(). I could have added a backing property to the fragment instead, but that would give two paths to the same object. The getter keeps one.

Behaviour should not change. observableIoToMain still makes the callbacks run on the main thread, so onXyqCheckInApplied, onXyqLuckDrawApplied, onRewardApplied and their failure handlers keep touching UI safely. The loading dialog still shows before each request. doTask is still called only when task.isFromActivity() is true, after launchOAuth, in both web branches. The observer still copies the emitted value into this.gameInfo under viewLifecycleOwner.

The existing non-null assertions stay as they are: role!! in the three request chains, and gameTask?.actId!! in the doTask calls and goDoDrinkTask. Reworking them is out of scope here. I also keep the same lambdas and argument order for the TaskDoHelper calls, where the view model is the second argument after the fragment. I am not changing what the chains do with the value subscribe returns, so disposal stays as it is now.

Other files need matching work, and some already get it. The chatroom bot helper now imports io.reactivex.Observer as its Rx observer alias and filters null bots out of the list. The game circle view model switches to the Sdks config manager and GLResult. Further files also change. Anything else in the project still using the short operator names, or the view-model properties, probably needs the same treatment. I still need to grep for `.v(`, `.V0(` and similar forms to confirm.

Tests should cover the following:
- Clicking an xyq check-in task calls xyqApplyCheckIn with the role's roleId and server. A success routes to onXyqCheckInApplied, and an error routes to onXyqCheckInFailed.
- The luck-draw path routes to onXyqLuckDrawApplied and onXyqLuckDrawFailed, and the reward-apply path routes to onRewardApplied and onRewardApplyFailed.
- doTask fires with the activity's actId and the task id only for activity tasks.
- A value emitted on the game-info LiveData ends up in the fragment's gameInfo field.